The test helper that scores a set hand always resets team 1's score to zero. This makes it impossible to test situations where the opposing team is already near the loss limit, such as one team losing or both teams tying at the limit. The helper should score team 1 from whatever score it already has, so tests can set that score up front.

Today the helper `mano` sets `npunts` to 1, puts `previo` into `puntos[0][0]`, and forces `puntos[1][0]` to 0 before filling in bids and tricks. Seat 1 always bids 4 and takes the remaining tricks, and seat 3 makes a nil. Because team 1 is always reset to zero, a test cannot put that team near `-punper`. That blocks testing the loss-limit fix, which now picks the winner among team rows (wrapping at `njugs/2`) rather than seats.

The simplest approach is to stop writing `puntos[1][0]` and let callers set it beforehand. I prefer this to adding another parameter, because existing callers keep their meaning as long as they start from a fresh activity. Probably those callers run with team 1's score at zero already, but that is worth checking. A caller that calls `mano` twice in a row now has to reset team 1 itself. The new test should cover two cases: only team 1 falls to -200 while the player's team stays above the limit, so the player's team wins; and both teams reach -200, so nobody wins and the match continues.